When an expense category header in the list is rebuilt, its identity changes. This happens when it is marked as loading, expanded, collapsed, or carried over on refresh. The list then treats it as a different item. Expected results are stable headers, correct expand/collapse animation, and no mix-ups between categories that happen to share an amount. Each rebuilt header should keep the same identity as the header it replaces, across every one of these state changes.

Across the state updates, a category header is recreated by copying fields from the existing ExpenseCategoryItem: title (or body), category key, loading flag, and a final boolean flag. The first constructor argument is filled from getAmount(). The item has a getId(), so that first slot is probably the item's identifier. Feeding the amount into it means every rebuilt header gets an id that differs from the one it had, and list diffing sees a removal plus an insertion instead of an update. Worse, two categories with equal amounts end up with the same id.

The bug appears in four places: the refresh path that keeps an existing header via findHeader, the loading marker keyed on getExpenseKey(), the path keyed on getKey() that sets loading to false and the last flag to true, and the collapse path. I will pass getId() in all four. A copy-with style helper on ExpenseCategoryItem would stop this class of mistake recurring, but it touches the model class, so I'll keep the fix local for now. I still need to check the else branch that builds a fresh header, and any other callers of this constructor, to confirm they supply a real id. A test should take a header and run it through loading, expanding and collapsing, asserting that getId() is unchanged each time. It should also cover two categories with equal amounts and confirm they keep distinct ids.